The screen base classes still inject through the project's own component lookup (ComponentHolder and ComponentLookup). The goal is to move this injection onto Hilt's generated component manager so it matches how the activity's components are now produced. Then the old lookup path is no longer a dependency. Injection behaviour has to stay exactly as it is: once per instance, same injector methods, same targets.

Right now ContactPhoneVerifyScreenBase's inject step sets `injected` to true first. It then gets a ComponentHolder from `ComponentLookup.find(this)` and casts its `getComponent()` to ContactInfoPhoneVerifyCallback. Finally it calls `injectContactInfoPhoneVerify` with the result of a second lookup, cast to ContactInfoPhoneVerifyActivity. I want the same flow built on Hilt's internals: `UnsafeCasts.unsafeCast(this)` gives a `GeneratedComponentManager<?>`, and `generatedComponent()` supplies the component.

I'm keeping the explicit casts and the flag-first guard on purpose. The comment spells out the at-most-once, no-retry rule, and nothing here should change it. One edge case: `unsafeCast` does no checking. If the activity doesn't actually implement GeneratedComponentManager, this will probably fail with a ClassCastException at the assignment or at the later explicit cast, instead of surfacing through the old lookup. The same change has to go into the other screen bases that use either lookup package, ComponentLookup's `find` or its `lookup` variant. I should also check whether anything else still imports the old classes. A test should confirm that the injector runs exactly once and that the injected fields get filled.